The repair-order tests leave three behaviours unchecked. When another serviceman is picked for a bill, the picker should not offer the bill's own serviceman again. On completing a repair, a material added beyond stock should be refused with "库存不足!". A labour fee of 1200 should reopen as "1,200.00" and save cleanly. Without tests these could regress unseen.

The existing flow in RepairTest already opens the other-servicemen picker from the edit screen, picks 张三 and checks that the choice comes back. It never asserts what the picker leaves out, so nothing stops 王五, the bill's own serviceman in that fixture, from turning up as a choice. I add one assertion right after the picker loads, while it is still showing, that phone.show() does not contain 王五. I do not write a separate test, because the setup is the same.

For the cost items I write a new test on GCBX0002. First I add 空调冷媒 with quantity 3 and save, and I expect the "库存不足!" toast. Then I go back and add a labour fee via txt_artificial at 1200. Reopening it through artificialFeeCharge must show "1,200.00" in edt_price. That pins down the thousands grouping and two decimals. Saving that formatted value again must return to MProjectRepairEditActivity and not fail on the comma, which is probably the fragile case. I still need to check that the fixture gives 空调冷媒 a stock below 3.